The DAOs for software, software categories, question types, notices and configuration open their SQLite handle through `getDatabase2()`, while the shared database accessor is `getDatabase()`. These DAOs should all use `getDatabase()`, so that every read and write goes through one handle and one access path. Having two entry points for the same data is confusing and error-prone.

Right now `SoftDao.count()`, the list-by-category query and `insert()` each fetch their `SQLiteDatabase` through `DatabaseManager.getInstance().getDatabase2()`. The same call shows up in `SoftCategoryDao`, `QtypeDao`, `NoticeDao` and `ConfigDao`. That includes the transactional bulk inserts, the `DELETE` plus `sqlite_sequence` reset in `QtypeDao`, and the cached config loader. I want one accessor, `getDatabase()`, across all of these.

I'll switch each call site directly rather than making `getDatabase2()` delegate to `getDatabase()`. Delegation would keep the second name alive and keep the confusion. Once the DAOs are switched, `getDatabase2()` may have no callers left, but I still need to check the rest of the project before removing or changing it in `DatabaseManager`. I also need to confirm that `getDatabase()` returns a writable handle. `insert`, the transactions and the `execSQL` deletes depend on that. A test should pin down that inserts followed by `count()` and the category list still agree, and that `ConfigDao` round-trips a value after its cache is cleared.